Payment code is split across several parallel packages. Screens import the pay callback from `payment`, `callback` or `app.pay`, and name the pay channel through `Payment.Channel`, `Pay.PayChannel` or `PayChannel.Type`, yet all of them hand their work to the same `PayManager`. The order detail screen should use the same callback and channel types as the other payment screens, so there is one payment vocabulary to maintain and no duplicate types drift apart.

Right now the order detail screen imports `Payment` and `payment.PayCallback`. It chooses `Payment.Channel.ALIPAY` when `orderData.getPayChannel()` is 2 and `Payment.Channel.WECHAT_PAY` for everything else. It builds a `PayManager` with that channel and overrides `onSuccess(Payment.Channel, String)`, where it sets `paid = true` before reloading, so that `finish()` later reports result 100. Other screens use different channel and callback types. The member dialog uses `Pay.PayChannel` and the activity center uses `PayChannel.Type.DEFAULT_PAY`, all against the same manager. Because of that, `PayManager` cannot have a single signature.

I'm moving this screen onto the shared `com.dornevia.duanju.pay.PayCallback` and `PayConfig.PayChannel`, the same types the other callers are switching to. I could add adapters between the old types, but that would keep the duplication going. The channel mapping stays exactly as it is: 2 maps to Alipay, and every other value, including 1, maps to WeChat. The success override also stays the same apart from its parameter type.

Every other caller of `PayManager` and `PayCallback` has to move together with this one. The old packages can probably be deleted afterwards, but that still needs a look. A test should check that channel 2 selects `ALIPAY`, that any other value selects `WECHAT_PAY`, and that a successful payment still results in result code 100.